When saving the personal profile, an age the field will not parse as an integer, such as a very long string of digits, crashes the screen instead of being rejected. The save should tell the user the age format is wrong ("年龄格式不正确") and stay put without submitting.

Right now the save handler in PersonalActivity reads etAge, trims it, and calls Integer.parseInt directly unless the text is empty, in which case age is 0. Anything outside the int range, like "99999999999", makes parseInt throw NumberFormatException, which nothing catches, so the activity dies before LoginAndRegist.personalInfo is ever called. The field probably restricts input to digits, but not to length.

I'll keep age final and assign it inside a try block. On NumberFormatException I show a short toast, "年龄格式不正确", and return early so no request goes out. The empty-string default of 0 stays as it is. I'm not adding a range check on plausible ages. That would be a separate policy decision. The test in MineTest types the oversized value, asserts the toast after pressing btCun, then types "25" and confirms the normal save still finishes the activity.